Several view and dialog classes guard their parameters through `b.f.b.l_2`, a helper whose purpose is unclear from its name. Its single-letter methods `d`, `b` and `a` say nothing about what they check. Anyone reading or debugging these classes has to look the helper up just to see that a line is a null check.

The affected classes include the player surface status layout, the speed button, the slide bar and several Lottie views. Their null checks should use the standard Kotlin runtime checks instead. The argument names and messages must stay the same, and runtime behaviour should not change.

In `MNPlayerSurfaceStatusLayout`, each entry point checks its non-null arguments with `l_2.d(value, "name")`:
- The constructor checks `context`.
- The static retry-click helper checks its `this$0` layout.
- The `mPlayerSurfaceStatus` setter checks its `<set-?>` argument.
- The listener setter checks `retryListener` and `changeListener`.
- The status-changing method checks `status`.

Each check outside the constructor runs after the `PatchProxy.proxy` early return and before any field is assigned. The same pattern repeats in the other classes I'm touching. A few of them also use `l_2.b` on an expression result, such as the `obtainStyledAttributes` call in `SlideBar`, and `l_2.a` on a bare value, such as `speedValue` in `MNPlaybackSpeedButton`.

The code works; the problem is readability. The name `l_2` and its methods give no hint of what they do. These classes already rely on the Kotlin runtime, for example through `kotlin.Lazy`, `Unit` and `RangesKt`. So `kotlin.jvm.internal.Intrinsics` is probably already available, and its names explain themselves:
- `checkNotNullParameter` for arguments
- `checkNotNullExpressionValue` for call results
- `checkNotNull` for plain values

I prefer this to renaming the helper's methods or switching to `Objects.requireNonNull`. Those would add a second way of writing these checks. `Intrinsics` uses the same argument-name-plus-message form the existing calls already pass, so every string carries over unchanged. I still need to confirm that `l_2.d`, `l_2.b` and `l_2.a` behave like their counterparts. They should throw on null and nothing else, with a comparable exception type and message. Otherwise a caller catching a specific exception could notice the difference.

The odd parameter names must be copied exactly. These are `this$0` in the static click handler and `<set-?>` in the setter. They are what the error message reports, so I won't tidy them up. The order within each method also stays the same: patch-proxy short-circuit first, then the null checks, then the assignments. In this file only the `l_2` import goes. `b.f.b.g` stays imported because the class probably still uses it elsewhere.

Beyond this layout, the same substitution applies wherever `l_2` is used, in every view, button and dialog that calls it. I'll map each method consistently: `d` to the parameter check, `b` to the expression check, `a` to the plain check. Once no caller remains, it is worth looking at whether `l_2` itself can be deleted. That depends on references I haven't checked yet.

A test should confirm the following:
- Constructing the layout with a null context still fails, with a message naming `context`.
- Passing null to the status method fails, naming `status`.
- Passing null to the listener setter fails, naming `retryListener` first.
- With valid arguments, the status updates and the retry click still reaches the listener exactly as before.